The local preferences and locale APIs now expose their values through explicit getter and setter functions, so callers that still use property syntax, such as `loginDataSynchronously` or `userLocale`, no longer build. Settings and the other consumers should read and write those values through the new calls while keeping their behaviour exactly the same.

Right now `getSettingsDto` decides whether the user is a guest by reading `localPreferencesApi.loginDataSynchronously` and checking whether its token is empty. `getCountryName` builds a target `Locale` from the language of `localeApi.userLocale` and uses it to display the country name. Both reads use property syntax. That probably only resolved because the interfaces used to expose these values as properties or Java-style getters. Now that they declare plain functions, property access no longer resolves. I could put properties back on the interfaces, but that would change the contract for every implementation. Explicit calls also make it clearer that reading login data blocks the caller.

The logic itself stays the same. An empty token still means guest, and the display locale still carries only the language. The same mechanical switch is needed wherever these members are used: the schedule, rails, onboarding, ads-consent, youth-protection, rate-us and partner code, plus setters like `setPinProtectionDontAskAgain`. Tests that mock these APIs probably stub the old properties and need to stub the functions instead. A test should check that an empty token gives a guest and a non-empty token does not. It should also check that the country name comes out in the user's language.